Tests that wait on the main looper in the shared test base never let the looper's clock advance. Anything the code under test posts with a delay never runs, so the wait times out. Waiting should let delayed main-thread work run, keeping pace with real time.

waitUntil in SocialTestBase spins for up to 10 s of wall time and calls idle() on the main looper's shadow each pass. In Robolectric's paused looper mode, idle() runs only messages that are already due. The looper's clock stays where it is, so a message posted with postDelayed, or a handler that reschedules itself, is never due and never runs. The new comment list tests probably depend on exactly that, for paging, tab switches and rows being laid out. The wait then hits its 10 s limit even though the app code is correct.

I'm replacing idle() with idleFor(Duration.ofMillis(10)). Each pass then moves the looper clock forward by 10 ms and runs whatever comes due, so the main thread's clock roughly follows the real time spent waiting. I'm not shifting the clock by a large fixed amount in one jump. That could fire timeouts or toast expiries before the condition is checked. Small steps also keep the order of events realistic. The change needs the java.time.Duration import. A useful check is a test that waits on work scheduled with a delay, such as the list's next-page load, and sees it finish well within the limit.